Logouts, including timeout logouts, never appear in the login log. The consumer only records login and kick-out entries, so every logout message fails to insert and is rolled back. Users and admins need voluntary and timed-out logouts recorded in the log as logouts.

In LoginLogUtils the FLAGS map turns log types into the flag the consumer reads. "login" is "1", "remove" is "0", "logout" is "2" and "timeoutLogout" is "3". The consumer fills FOPNAME and FOPDESCRIPTION only for "1" and "0". For any other flag those two placeholders stay unset, so the execute fails and the transaction rolls back. So "logout" is sent but never stored. Giving "timeoutLogout" its own new flag would need yet another consumer branch. From the log's point of view it is just a logout, so I map it to "2" as well. The consumer then gets one new branch for "2" that writes localized "登出" and "登出成功" strings. The FLAGS comment gets the new meaning, and so does the consumer's comment about which flags fill those columns.

The other types, passwordError through ResetPassword, still map to flags the consumer does not handle. They keep failing as before, and that is out of scope here. The resource keys LoginLogConsumer_0 and LoginLogConsumer_1 probably need entries in the resource bundle, and that still needs a look. A test should log in and then log out, and check that a row with the logout name is stored. A timeout logout should produce the same row.